ControllerVisibilityListener refers to the ExoPlayer controller through unreadable names (b_2, b_2.d_2, k). Nobody can tell which interface or callback it implements. It should use the library's real PlayerControlView.VisibilityListener API, so the seek-zone logic stays readable and builds against the real library.

Right now the listener imports b_2 from com.google.android.exoplayer2.ui, implements b_2.d_2, and overrides a method called k(visibility: Int). The body pushes the visibility value to the presenter's viewState.setRepeatMode and keeps the seek zone hidden while the controller is VISIBLE. That behaviour is fine. The trouble is that the names hide which library contract is being met. The same player package is moving to the real ExoPlayer types elsewhere, such as Player.Listener and ExoPlayer.Builder, so this class should match. I will import PlayerControlView and implement its VisibilityListener with onVisibilityChange. I will leave the body alone.

The signature stays one Int argument, so the override keeps the same shape. I still need to check where this listener gets registered on the controller view, and make sure that call site uses the real setter. A test should check that a VISIBLE value hides the seek zone and that other values show it.